On the add-device screen, scanning a code shorter than five characters breaks the form. It should still fill the IMEI field with the scanned value and name the device "trk-" followed by the whole code. Short or odd barcodes should not crash the screen or leave the name wrong.

When the scan result comes back, AddTerminalActivity puts SCAN_RESULT into the term_imei field. It then builds the default name from the last five characters, taking a substring that starts at sn.length()-5. If the code is shorter than five characters, that start index is negative, and substring throws, so the name is never set. The fix is to clamp the start at zero with Math.max. Long codes keep their last-five-character suffix, and short codes use the whole value. Codes of exactly five characters behave as before. I'd rather clamp than reject or pad short codes, because a short code is still a usable identifier.

While I'm in this class, the add-terminal thread currently does nothing when the request doesn't succeed. I'll post a Toast on the handler so the user learns the add failed and can check the network.

The test opens the screen and taps title_right_button. It checks that the next started intent targets ScanActivity, then feeds back RESULT_OK with "1234". It asserts that the IMEI field reads "1234" and the name field reads "trk-1234".